The viewfinder overlay class and the scaling helper it relies on are hard to read, and their behaviour should stay exactly as it is today. The "parameters are ready" flag and the argument of setParam have vague names. The Javadoc for SetImageData describes the image format with a garbled word. onDraw computes a point that nothing uses. Some integer sums are cast to int for no reason. In the scaling helper, the local ratio and scale variables are named after the wrong things. I want these names and comments to say what the values mean, and the unused work gone, so the next person reading the drawing code is not misled.

Right now WViewfinderView keeps a boolean called mFlag. setParam sets it true when it gets a non-null ScaleConvert and false when it gets null. onDraw checks it and returns early before it reaches mCarrierRect and mBarcodeRect. The name says nothing about that job, so I am renaming it mParamsSet and the argument pObject to pScaleConvert. The null path stays the same: it clears the flag and returns, and the old ScaleConvert and rectangles are kept. The SetImageData doc says "metry" where it means the Image type, so I am correcting it.

In the preview-bitmap branch of onDraw, a Point is built from the carrier rect's top-left and passed through PointPreview2Canvas into tmpPt. As far as I can tell, the rest of that branch never reads tmpPt. Before I delete it I need to check that nothing later in the method uses it and that PointPreview2Canvas has no side effects, so that removing the call cannot change what gets drawn. In the loop over mPreviewPoints, the carrier left and top are Rect fields and therefore int, and the point coordinates are probably int as well. If so, the (int) casts do nothing. I need to confirm the element type before dropping them, because if those coordinates were floats the casts would matter.

ScaleConvert has the same kind of naming problem. rcCarrier is actually the whole preview rectangle. localWHRatioTemp and bitmapWHRatio are the preview and carrier aspect ratios. The 0.40 default stored in mFrameSizeScale is the locating-point size fraction, and it is a local variable that looks like a field. getViewScale reuses the name mFrameSizeScale for a different value, 0.90. I am renaming these to previewRect, previewWHRatio, carrierWHRatio, pointSizeScale and maxViewScale. The comparison, the Log output and the arithmetic stay exactly as they are.

I am not adding any new behaviour. A test should confirm that nothing changed. onDraw should draw nothing before setParam is called with a non-null value. Calling setParam with null should stop drawing but keep the previous rectangles. The carrier and point rectangles from ScaleConvert should be identical for a wide preview, a tall preview, and when _FPV2_Msize is positive versus zero.